Several classes name their member fields inconsistently. MainActivity keeps the global screen size in `mscreenWidth` and `mscreenHeight`, while its neighbouring fields use `mCurrentFragment` and `mMainMenuButtons`. Similar lowercase-after-m names, and a few bare or underscore-prefixed fields, turn up in the image slider, image slide, scores and news classes. The fields should follow the project's usual `m` plus capitalised-word convention so they are easy to read, search and tell apart from locals. Behaviour must not change: the screen-size fallbacks, the menu width and the layout widths have to stay exactly as they are.

In MainActivity the screen size is held in two static ints, `mscreenWidth` and `mscreenHeight`. In onCreate they are first read from `mMainLayout.getWidth()` and `getHeight()`. Because the layout is usually not measured yet at that point, the code falls back to the display size, then to the measured width and height, and finally to 480 and 720. The width then sets `mMainMenuWidth` to 75% of the screen. It also sets every main, header, fragment-wrapper, fragment and overlay layout param to the full width. The only problem is the spelling: the lowercase letter after the `m` breaks the convention that `mCurrentFragment`, `mMainMenuButtons` and `mMainLayout` already follow in the same class.

I am doing a straight rename to `mScreenWidth` and `mScreenHeight` and leaving the logic untouched. The code does suggest a tidy-up, for example removing the `if (mScreenWidth > 0)` guard, since the defaults make it always true, or collapsing the fallback chain. I am leaving both alone. Mixing behaviour changes into a naming pass would make it harder to review. The existing comment already records that the guard is always true, so it stays as documentation.

The same convention gets applied wherever these sloppy names appear. In ImageSliderFragment, the adapter's `mimageSlides` becomes `mSlides`. I use that name rather than `mImageSlides` because the outer fragment already has a field called `mImageSlides`, and reusing it inside the inner adapter class would shadow it and make reading it confusing. `mimageWrapper` becomes `mImageWrapper`. In ImageSlide, `mimageId`, `mimageSize` and `mcaption` get capitalised. The public getter names stay as they are because callers use them. In ScoresFragment, `_dateFormat`, `scoresList`, `progressBar` and `noScoresMessage` gain the `m` prefix. In NewsFragment, `mnews` and `mimageSliderFrag` are renamed as well. ImageSlide is Serializable and declares no explicit serialVersionUID. Renaming its private fields therefore probably breaks deserialization of any previously serialized instances, so I still need to check whether slides are persisted anywhere or only passed within a session.

These are all private or package-internal fields, so the compiler catches any reference I miss, and I still need to look through the other affected classes for leftover uses. No tests cover this naming. The useful check is that behaviour is unchanged: with an unmeasured layout and a display width of 1080, the menu should still come out at 810 px and the main params at 1080. A slider should still page through the same slides with the same captions.